A stock transfer whose status has never been set crashes with a NullPointerException when it is asked for its status, its display status or whether it is read-only. The same happens for the view info. These calls should instead report no status, show "Invalid" and count as not read-only.

Today DistributedStockTransferInfo.getStockStatus returns m_strstockstatus.trim(), so it throws on a fresh object. getDisplayStockStatus goes through it and throws too, and isStockReadOnly calls equals on the null field. StockTransferViewInfo.getStockStatus has the same trim-on-null problem. A second inconsistency sits alongside this: getStockStatusByName passes the raw, untrimmed value. A padded code like "S " therefore maps to "Invalid" there but to "Sent" through getDisplayStockStatus.

I'll make getStockStatus null-tolerant and route getStockStatusByName through it in both classes, so both name lookups agree. I'll flip isStockReadOnly to constant-first equals. That keeps its exact, untrimmed comparison and also makes null give false. This relies on StockTransferStates.getStockStateString mapping null to "Invalid", which probably holds but needs a look. The test should check that a new transfer gives a null status, "Invalid" display text and not read-only, and that a new view info also displays "Invalid".